The achievement-announcement test in InfoTest is brittle. It pokes game fields from the test thread without holding the game's lock and expects the announcement to finish after exactly one key press. It also demands exact values of `currentLevel` and `gfx`, even though the game may set other bits in them. The test should check only the behaviour it names and pass reliably.

Right now the test sets `m.currentLevel` and `m.gfx` and calls `Emulator.scene(3)` with no synchronisation. The game loop runs on its own thread and may read or change those fields while the setup is half done. Other tests, such as the new career test, do their setup inside `synchronized (m.state2)`, so I do the same here. Inside the block I enter the scene through `m.setScene(3)` so the switch happens under the lock together with the field writes.

The asserts are also too strict. `currentLevel` and `gfx` are bit sets, and other code may set or clear bits unrelated to this achievement. So I mask: I check that bits 3 and 0 are set in `currentLevel` after announcing, and that bit 3 of `gfx` is cleared at the end. One "L" press may not get through the announcement, because it could take more than one screen. So I keep pressing while the state is 30 or 31, then assert that state 3 is reached. The test should still pin down that state is 30 right after the scene is requested, that state 3 follows, and that the achievement bit moves from `gfx` to `currentLevel`, which shows it is announced only once.